The view model factory that routes each view model class to the right source is written against lifecycle and saved-state types with unclear names (g0_2, i0_2.b_2, c_2, a()) and against project-local builder and provider wrappers. Because of that, it cannot be handed to the standard AndroidX ViewModelProvider, and it cannot take Hilt's own view model component builder. It should work as a normal ViewModelProvider.Factory built from a SavedStateRegistryOwner, and its entry-point map should yield standard javax.inject providers. The routing behaviour must stay exactly as it is.

Today HiltViewModelFactory2 implements i0_2.b_2 and overrides a(Class). It checks whether viewModelClassNames contains cls.getName(). If it does, the call goes to savedStateFactory.a(cls); otherwise it goes to delegateFactory.a(cls). The constructor takes a c_2 owner, a Bundle, the name set, the delegate and a project-local ViewModelComponentBuilder. The nested HiltViewModelMap returns InstanceProvider<g0_2> values. None of these names match what AndroidX or Hilt expect. Any caller using the real ViewModelProvider.Factory, ViewModel or SavedStateRegistryOwner types therefore cannot use this class.

I am only swapping types, not adding an adapter layer. The routing is already correct and small. Wrapping the unclear types would keep two parallel vocabularies alive. So the class now implements ViewModelProvider.Factory with create(Class), and the constructor takes SavedStateRegistryOwner and dagger.hilt's ViewModelComponentBuilder. HiltViewModelMap now returns Map<String, Provider<ViewModel>>. The routing expression stays the same except that it calls create() on both targets.

This has to move together with other files. HiltSavedStateViewModelFactory becomes an AbstractSavedStateViewModelFactory overriding create(String, Class, SavedStateHandle), casts to AppComponent.ViewModelCBuilder, and looks up the map through EntryPoints.get. HiltViewModelFactory passes a ViewModelProvider.Factory and falls back to SavedStateViewModelFactory. AppComponent's builder and impl types change to match. I will still check every other caller of HiltViewModelMap and of the old a() method.

Some edge cases stay as they are. Matching uses getName(), so nested classes must be stored in binary form with '$'. A class can be in the set but have no provider in the map; it passes routing and then fails in the saved-state factory.

Tests should pin three things. A listed class reaches the saved-state factory. An unlisted class reaches the delegate. A nested class name matches only in binary form.